The login and VIP screens are full of magic numbers and needless casts. Result codes are compared against a bare -1, event types use raw 10001/10002, adapter items are cast, and some parameter names are unclear. These make the code hard to read and easy to break. Replace them with named constants and typed values, keeping behaviour unchanged.

In MineFragment, the mTurnUser launcher checks `result.resultCode == -1` before relaunching LoginIndexActivity and finishing the host activity. That -1 is Activity.RESULT_OK, so I'll compare against the named constant and import android.app.Activity, since a fragment doesn't inherit it. The item click listener casts `mAdapter.getItem(i) as Int?`. The adapter is probably typed on Int already, which makes the cast redundant, and the comparisons against the R.mipmap icon ids work as they are. I still need to confirm the adapter's generic type before I drop the cast, otherwise `res` loses its Int type.

The same cleanup runs through the related screens. LoginBaseActivity gets RESULT_OK in place of -1 and loses its AuthAccount cast. The pay activities get named event constants in place of 10001/10002, lose their getItem casts, and get clearer parameter names. None of this should change behaviour. A test should confirm that RESULT_OK still triggers the relaunch and finish while other codes don't, and that tapping each icon row still opens the same screen.